The push receiver still depends on the old core utility packages: the user-state checks, prefs, UI intent helpers, badge/status utilities, logging and tag helpers. It also opens the old notification list, valuation list and alarm detail screens. Those packages are being folded into the shared app utilities, and the list and monitor screens now live in their own modules. The receiver has to move with them so the app builds once the old packages are gone. Every push type must still open the same screen, apply the same permission gates, play the same sound and send the same badge events.

Right now `PushMessageReceiver` turns a tapped push into an intent by switching on `type`. A few types are gated first: 4 needs the "biaoyang" module, 5 needs "tousu", 3 needs consult access, and 1 and 2 need the repair dispatch and repair handling roles. Type 19 clears tags, resets login state and opens `LoginFragment` with a "请重新登录" alert. Type 12 removes the `manager_<zone_id>` tag, resets login and finishes `MainActivity`. `onNotifyMessageArrived` picks a sound, posts badge events 2576, 2578 with value 3, or 2566, and plays the sound. All of this goes through `UserState`, `AppPrefs`, `UIHelper`, `BadgeUtils`, `StatusUtils`, `PushTagUtils`, `LogUtils` and `TagAliasHelper` under `app.staff.core`.

Those packages are being retired. The same move is happening elsewhere: adapters are swapping `app.core.common.util` and `app.staff.core.util` imports for `app.util`. A `PushManager` in `app.util` now owns tag and alias requests and matches their results by sequence number. I need to rewire this receiver rather than keep the old classes alive as shims. Shims would leave two parallel utility layers, and the point is to have one.

The rewiring is mostly one-for-one. Permission gates read flags from `AppPreferences`, and login reset becomes `AppPreferences.setUid(0)`. Intents come from `IntentRouter.createFragmentIntent`, or from `createFragmentIntentNoBundle` when there is no bundle. Logging goes through `AppLog.logDebug`, badge events through `EventPoster.postEvent`, and sound through `WorkUtil.playSoundWithContext`. Tag results are forwarded to `PushManager.getInstance()`. Type 12's tag removal goes to `TagAliasHelper.deleteTags`, and its zone id comes from `AppPreferences.getString`. The screens that moved get new imports: `NoticeListFragment` for type 23, `ValuationRecordFragment` for 7 and 8, and `AlarmDetailFragment` from `app.monitor.fragments` for 33.

Some of these swaps need care because the names do not obviously mean the same thing. `UserState.hasModule("biaoyang")` becomes `AppPreferences.getBoolean("biaoyang")`. I still need to confirm that module flags are stored under those exact keys, or types 4 and 5 will silently drop every tap. The same applies to `hasConsult`, `isRepairPaidan` and `isRepairGongren` against the old consult and repair checks. Type 11 used `StatusUtils.saveObject` to reset the express badge, and its replacement is `WorkUtil.sendActionWithBean`. That name suggests a broadcast rather than a save, so I need to check that the badge still resets to 0. The riskiest spot is type 19. It used `buildNewTaskFragmentIntent` and calls `startActivity` straight from the receiver's context, but it will now use the plain `createFragmentIntent`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I must check whether `IntentRouter` adds that flag. If it does not, I set the flag on the intent here.

Everything else has to be left exactly as it is. That covers the `JPushInterface.cleanTags(context, 4)` call, the early returns for gated types, the `MainActivity.instance` finish on type 12, and the sound and badge mapping. Old-package imports in other files are being migrated alongside. I should search for any remaining references to `NotificationFragment`, `ValuationListFragment2` and the old monitor `AlarmDetailFragment`.

A test should pin down four things. First, the type-to-fragment mapping, including bundle contents such as `id`, `type`, `isPaiGong`, `canDeal` and `fromUser`. Second, the gates: with a flag off, no activity starts. Third, types 12 and 19 reset the uid to 0 and open login, and 19 gets a new-task intent. Fourth, each notification type posts the right event id, with 4 and 5 both posting 2566 and 3 posting 2578 with value 3.